When a reader taps a picture on a girl detail page, nothing confirms that the picture browser opens with that page's full set of images and starts on the tapped one. We want tapping the second of two pictures to open the browser holding both pictures, with the position indicator reading "2/2". Otherwise the browser can silently open on the wrong picture or lose the set.

On a girl detail page, NewsGirlDetailActivity loads the page into its web view and exposes a JavascriptBridge under the name "flymenews". The page reports its pictures through setImageUrls as one comma-separated string. A tap reaches the bridge through clickImage with an index and a flag. The activity then probably starts an intent that lands in NewsSdkRouteActivity, which shows the pictures in a NewsViewPager with an indicator. I still need to check how the bridge turns the index and the stored list into intent extras, and whether the route activity reads them back correctly. If the flow already works, I only need to lock it in with a test.

The test should drive the real path the way a user would. I set up the girl activity from a browse_page intent and pull the bridge out through the shadow WebView. I feed it two image URLs from the test server and tap index 1. Then I launch the route activity from the captured intent. The adapter count of 2 shows that the whole set was carried over. The "2/2" indicator shows both the starting position and that the position is 1-based. Tapping index 1 rather than 0 matters, because it catches an off-by-one or a browser that always opens on the first picture.